The view-binding classes do not share one way of finding child views by id. This one calls `ViewLookup.findChildViewById`. Other bindings go through `ViewLookup.findChildView`, `ViewFinder.findChildById` or `ViewFinder.findChildViewById`. These helpers live in project packages, and the bindings should not depend on them. All binding classes, this message-detail one included, should find their views through the standard AndroidX view-binding lookup. That gives one consistent, library-maintained approach everywhere.

MessageDetailBinding's bind method finds five children of the root view: the detail button, the close button, the main ConstraintLayout, the message text view and the title image. Each is looked up through `ViewLookup.findChildViewById` from the `app.views` package. If any lookup returns null, control breaks out of the `missingId` block. Sibling bindings call differently named helpers from `app.views.ViewLookup` or `views.ViewFinder`, so the layer is fragmented. The helpers' behaviour probably matches, but that still needs checking. I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library itself provides. I am not standardizing on one of the in-house helpers, because that would keep a project-specific dependency in code that should only need AndroidX.

The change in this file is a one-line import swap plus replacing the class name at each of the five call sites. The ids, the explicit casts, the null checks and the `missingId` break all stay exactly the same. The AndroidX method is generic, so the casts become redundant, but I am keeping them for consistency with the neighbouring bindings that still cast. I need to confirm that the viewbinding artifact is on the module's dependency list. I should also check whether anything else still uses `ViewLookup` or `ViewFinder` before those classes can go. A test should inflate the layout and check that bind returns a populated binding. It should also check that a layout missing one of these ids still leads to the same missing-id handling.